The PST batch job test for the search controller builds its own "licensed" cloud by writing licence fields and an authorization token straight into Mongo, then drives the whole job over HTTP. That setup pretends to a licence state the application never produced, so the test is not honest about what it covers. I want the test to show two things plainly: a cloud with no licence in force is refused when it asks for a PST batch, and the batch and its details are stored correctly, with the licence gating left to the licence tests.

Today the test drops the database and saves a Cloud with id 201 and name "pstcloud", giving it a licence key file name of "key.enc" and a validity period one day ahead. It also saves an AuthorizationTokens record with token "t1" for a User named "alice". It then posts to /cloud/pstcloud/search/selectedFles with that token, a pstName header of "mails" and two batch detail elements, reads the batchId response header, and checks that two PstBatchDetail documents carry that id. It ends by posting with an unknown token and expecting 401.

The trouble is the setup. The class comment says the licence is "one a key applied, as updateLicense stores it", but nothing applies a key. The test writes the fields straight onto the Cloud document. That ties the test to a stored shape of licence data rather than to how a licence actually comes into force, and the related controller tests (ClientUpgradeControllerTest, TokenExpiryChecksTest) take the same shortcut. I don't want a controller test to depend on faking that state. Whether a licence is in force belongs to the licence check's own tests, and LicenseCheckTest is the place for it.

So I split what the test proves. Over HTTP, I save a bare Cloud with no licence fields and post a small body with one backupId. The request must come back 403. That pins down that the endpoint sits behind the licence check and refuses a cloud with no licence in force. For the batch itself, I autowire MiniCloudAccessControlService and call savePstBatch with a PstBatch named "mails". That gives a batch id, and I save two PstBatchDetail records under it, with backup ids "b1" and "b2". Then I assert that the stored PstBatch has pst name "mails" and that exactly two details carry the returned id. That covers the storage the controller relies on once a request is let through, without the test inventing a licence.

I considered keeping the end-to-end HTTP path and building the licence some other way inside this test, but that would repeat the licence tests' concerns here. I also considered mocking the licence check, but the test uses a real context via MongoTestConfig, and I'd rather not stub the gate in a test whose comment says it runs behind it. The unknown-token 401 check goes too. With an unlicensed cloud the licence refusal probably comes first, so that assertion would no longer test tokens, and token handling is not this controller's concern.

Imports follow from this. AuthorizationTokens, User and TimeUnit are no longer needed. PstBatch and MiniCloudAccessControlService are. I rewrite the class comment to say what the test now covers: refusal over HTTP without a licence, and the batch stored behind the check. The other controller tests get the same treatment in parallel, each with a 403 for an unlicensed cloud and a direct service call for the behaviour.

For edge cases, the forbidden post runs before any batch or detail is saved, so the later assertions only see records from the service calls. The drop at the start keeps findAll(PstBatch.class).get(0) pointing at the single batch. The count filters on batchId, so stray details from elsewhere would not inflate it.